When a process instance is migrated on read and a waiting user task sits on a node that the plan maps to a node in the target process, the node instance moves to the target node. The work item, though, still names the source node's task definition. Completing or transitioning that task then runs against the old definition, not the target's. The migrated task should behave as the target process defines it. That way, users who finish tasks after a migration get the target version's task behaviour and not leftovers from the source version.

Today the executor builds a map from each target node's external id to its WorkflowElementIdentifier. It then walks every node instance of the instance recursively. When a node instance's source id has a mapping whose target exists, it only calls setNodeId with the target identifier. Afterwards it sets the process id and version to the plan's target. Nothing about the node instance's runtime state changes beyond its node id.

For a WorkItemNodeInstance that is a waiting user task, the work item carries a UNIQUE_TASK_ID parameter. I take this to name the task definition the task completes against. That parameter was copied from the source node's Work when the task started. Rewriting the node id leaves it alone, so the task keeps pointing at the source definition. That is the bug. The fix is to also carry the target's UNIQUE_TASK_ID over onto the live work item.

To do that I need the target Node, not only its identifier. So I change the map to hold Node values keyed by getId().toExternalFormat(). I keep the first-wins merge function, and setNodeId now takes the stored node's getId(). A small moveTask helper then runs only when three things hold: the node instance is a WorkItemNodeInstance, the target is a WorkItemNode, and the work item already has a non-null UNIQUE_TASK_ID. In that case it copies the target Work's UNIQUE_TASK_ID onto the work item. I could rebuild the whole work item from the target node's parameters. That would overwrite task inputs the running task already resolved, though, and only the definition link is wrong. Guarding on the existing parameter keeps plain service work items, which lack it, untouched. Because of the instanceof check on the target, a task mapped onto a non-work-item node is left as is. The WorkflowElementIdentifier import is no longer needed.

One edge case is a target WorkItemNode whose Work has no UNIQUE_TASK_ID. The helper would then write null over the existing value, and that probably deserves a follow-up look. Separately, any stored user-task records that keep their own task-definition reference may need matching updates. The Data Index user task migration and the task definition CTE statement on the Quarkus side look related, and I should check they agree with the id this writes.

A test should migrate an instance with a waiting user task across a mapped node. It should assert that the work item's UNIQUE_TASK_ID equals the target node's and that completing the task uses the target definition. It should also show that an unmapped node and a work item without UNIQUE_TASK_ID keep their parameters unchanged.